The Robolectric start-up tests are fragile. The crash-screen test imports and starts a specific class from the crash-handling library directly, so it is tied to that library's internal package layout and breaks whenever the library moves or renames the class. It should instead start whichever crash-handler provider the app's manifest actually declares, as the platform does. Separately, state carried between tests leaks: a login "force update" flag can stay set from one test into the next. Each test should begin as a fresh process.

Right now `aCrashOpensTheCrashScreenWhichReportsAndRestarts` clears the default uncaught-exception handler and calls `Robolectric.setupContentProvider(CaocInitProvider.class)`. That puts a compile-time import of `cat.ereza.customactivityoncrash.provider.CaocInitProvider` in the test. The comment explains the point: Robolectric creates none of the manifest's providers, so the test has to start the crash handler's provider itself. But naming the class hard-codes the library's internals. What the app really relies on is whatever provider the merged manifest registers under the authority `<package>.customactivityoncrashinitprovider`.

So I'll ask the package manager for it with `resolveContentProvider(app.getPackageName() + ".customactivityoncrashinitprovider", 0)`. That gives a `ProviderInfo`, whose `name` I load with `Class.forName`, narrow with `asSubclass(ContentProvider.class)`, and pass to `setupContentProvider`. The test now exercises what the manifest declares, not what the test assumes. `Class.forName` throws a checked exception, so the test method gains `throws Exception`. If the authority ever stops resolving, `crashHandler` is null and the test fails fast with an NPE. That is acceptable, because it signals the crash handler isn't wired up. Probably the resolved name is fully qualified, since the manifest merger normally writes it out that way. The unused import goes away, and `ContentProvider` and `ProviderInfo` are imported.

The `@Before freshProcess` method resets `login_res.state` but not `login.forceUpdate`, which is a static field and so survives between tests in the same JVM. I'll reset it to false alongside the state. I'll also add a note to the `acc_verify` preference setup in `anUnverifiedAccountLogsInWithTheEmailedCode` saying it mirrors what acc_launch stores when the server asks for verification. The crash test's assertions stay the same. It still checks that the crash screen appears, reports the crash and restarts.